The static helpers that build tag chips, supplier ware rows, logistics route rows and spec items live in a class whose name and package suggest it only makes tags. The screens and adapters using it should call one general, properly named view factory instead, so the helpers are easier to find and use consistently.

Right now this shipping activity imports TagViewFactory from app.ui and calls TagViewFactory.createWaresItem in two places. The first three SKUs go into binding.panel1Layout1, and any further ones go into panel1Layout2 so the full list can be expanded. Other screens use the same class for createTagView, createRouteItem and createSpecItem. One adapter, BrowseRecordAdapterItem, calls a bare create method instead of createTagView. The class name does not fit what it produces, so I am consolidating the helpers into ViewFactory in app.callback.

In this file the work is mechanical. I swap the import and point both createWaresItem calls at ViewFactory, keeping the same arguments and the same i < 3 split. I have to update every caller at once, or the build breaks. I also need to check that ViewFactory really has all four methods with matching signatures. The browse-record adapter moves to createTagView, so I should confirm that create and createTagView behave the same there. No new behavior needs a test. A compile check plus a look at the shipping screen with more than three SKUs should be enough.